When several library jars are unpacked into one output directory, each jar's META-INF/services file overwrites the previous jar's file of the same name. Service providers from earlier jars get lost. Those provider lists should be combined instead. Separately, reading the app manifest during merging leaves its file stream open, and it should be closed.

The extraction loop skips module-info.class, resolves each entry under out, creates the parent directories, and then calls Files.copy with REPLACE_EXISTING. For ordinary classes that is fine. For META-INF/services/ entries it is wrong, because those files are provider lists that several jars legitimately contribute to under the same name. The last jar extracted wins, and the other providers disappear at runtime. When a services entry already exists at the target path, I will append to it rather than replace it. I will first write a newline, so that a previous file lacking a trailing newline doesn't fuse two class names onto one line. Then I append z.readAllBytes() and skip the normal copy. Extra blank lines are harmless in a service file. Only the services prefix gets this treatment, and the first occurrence still goes through the normal copy.

In mergeManifests, parse(Files.newInputStream(appManifest)) never closes the stream. I will wrap it in try-with-resources, which needs InputStream and StandardOpenOption imports if they aren't already present. A test should extract two jars that both declare the same service interface and check that both provider names end up on separate lines.